The big turntable screen no longer matches the shared pieces it depends on, so it does not build. The rules dialog, the reward-ad helper, the red-packet dialog callback and the task-claim request on the view model have all changed shape. The screen should work with their current forms and behave as before. Opening the rules stops the wheel and shows the rules. A rewarded ad still triggers its reward, only when the ad was actually rewarded and the screen is still open. Claiming a red-envelope task still sends the claim and refreshes afterwards. Closing a non-claimable prize still refreshes task state.

Right now BigTurntableActivity builds the rules dialog with an anonymous RedEnvelopeRulesDialog.RulesCallback1 that hands back AppUserManager's current user info. It shows reward ads through AdHelper.showAd with an AdHelper.AdCallback subclass. It implements BigTurntableRedPacketDialog.RedPacketCallback through onRedPacketClaimed and onSuccessDialogDismissed. It claims a task with wifiViewModel.requestBigTurntableTaskDraw, passing the task id as a string. None of those shapes line up with the current APIs, so the file is the thing out of step, not the helpers.

For the rules dialog, the constructor now takes the content plus a trailing function, so I pass an empty lambda. The dialog probably gets whatever user data it needs on its own now, or no longer needs it; that still needs a look before I drop the AppUserManager and AppBean imports. Nothing else in this file uses those imports. The analytics call and turntableView.stopAnimation() before showing the dialog stay as they are.

The ad call moves to AdHelper.showAdById with an AdHelper.AdBannerCallback. That is an interface, so the object expression loses the constructor parentheses. The onAdDismissed body keeps its guard on isFinishing and on the rewarded flag, and keeps the special handling for adPlace 135. Whether AdBannerCallback declares other members that must be overridden still needs a look; if it has abstract methods beyond onAdDismissed, the object has to implement them too. Rewriting the reward flow around a different helper would be more churn than the problem calls for.

For the red-packet dialog, I move the existing bodies into the callback's current method names rather than restructuring the logic. The claim branch goes into onCancel. It logs, sets claimInProgress, and sends the claim, or resets claimInProgress and refreshes later when canClaim is false. The 3-second delayed refresh goes into onConfirm. I should check in the dialog which button triggers which method, because the names read oddly against what the bodies do. If the dialog calls them the other way round, the claim would fire on the wrong button. The claim request becomes wifiViewModel.requestClaimBonus(taskId) with the Int directly, dropping the toString. The observer handling the claim result probably needs checking too, so the success dialog still appears and claimInProgress is cleared.

A test should pin down several things. Tapping rules stops the wheel and opens the dialog. A dismissed ad that is not rewarded, or arrives while finishing, does nothing. Choosing claim on a claimable packet sends one claim with the integer task id and marks claimInProgress. A non-claimable packet clears claimInProgress and schedules a refresh. The success path refreshes only after the delay.